Several data-binding classes decide whether an observable field really changed by comparing the notification id against a bare literal 0. The review screen does this for the requested-by, description, date, service-type and service-description fields, and the login, work-order and totals screens do the same. A reader has to know that 0 means "the whole value changed" to follow the logic. The check should state that meaning by name, across all of these screens, so it reads clearly and stays tied to the library's own definition. Field updates should still refresh the views as they do now.

Each `onChangeWorkOrderVM...` handler here takes an `ObservableField<String>` and a `fieldId`. When `fieldId == 0`, it sets its own bit in `mDirtyFlags` (0x1L up to 0x10L in this class) inside a `synchronized` block and returns true. Any other id returns false. The 0 is the whole-object notification that `ObservableField.set` sends, and a few sibling classes even carry comments explaining that. The literal still hides the meaning and depends on a value that the library owns, not this code.

I want each comparison to use the named whole-object id from the generated `BR` class, `BR._all`. It is probably 0, so the handlers should behave the same. I could just add the same explanatory comment everywhere, but comments drift from the code and the magic number stays. I could also drop the id check and mark the field dirty on any callback, but then unrelated property notifications would cause rebinds, so the check stays as narrow as it is now. The dirty bits, the locking and the return values stay the same.

I need to make sure `BR` resolves to the right generated class in this package and that it has `_all`. The same replacement goes into the login, service-work-requested, work-order confirmation, work-order information and totals bindings, plus any remaining handlers of this shape elsewhere. A test should check that calling `set` on each observed field sets exactly its dirty bit and schedules a rebind. It should also check that a callback with a different id returns false and leaves `mDirtyFlags` untouched.